Each URL helper (the event, nick gallery and scheduler services) builds its own test-server address by gluing the overriding server onto a hand-copied path. The paths can silently drift from the real ones. The override should come from one place and keep each real URL's path.

Today `ServerConfig` exposes `serverUrl`, which is the property value with trailing slashes trimmed. It also has `pointAt`, which already swaps a URL's scheme and host for that server and keeps the path. The URL helpers ignore `pointAt`. They check `serverUrl != null` and then concatenate `"${serverUrl}/node/"`-style strings, so every path is written twice. I'll route each helper through `pointAt(productionUrl)` and fold the property read into `pointAt`. Then nothing else can build an override by hand, and `serverUrl` goes away. The `useTest`/`USE_TEST` checks no longer drive anything, so they become fixed false values.

The property is still read on every call, so setting or clearing it at runtime keeps working. One limit: `pointAt` relies on finding "://" and then a slash after the host. A URL with no path would make `substring` fail, but every base URL here ends with a path and a trailing slash. A test should pin three things. An unset property returns the input URL unchanged. A server with a trailing slash yields exactly one slash before the path. The trailing slash of the base path survives, because `NickGalleryUrl` appends "nick_images/" to it.